Several view models post null to their LiveData on a failed request by writing an explicit cast to the model type, for example `(SellFindHouseModel) null`. The cast adds nothing and looks odd in review. The failure paths should be cleaned up so they read plainly, while observers keep receiving null on error just as before.

In `SetFindViewModel`, the `onError` callbacks post a cast null to `sellFindLiveData` and to `addFindLiveData`. One callback shows a toast before posting and the other shows it after. The comments explain that null is the signal observers use to tell a failed load apart from no reply at all. That signal is correct and has to stay. The casts are the only problem. These are typed LiveData fields, so `setValue(null)` already resolves to the element type. A cast like that is usually written to pick between overloads, and `setValue` probably has only one, so the cast implies an ambiguity that doesn't exist.

I'm dropping the casts and leaving everything else alone: the order of the toast, the comments, and the success-path behaviour. `ShareFindViewModel` has the same pattern, so I'm cleaning it up at the same time to keep the view models consistent. There is nothing new to test. Any existing test should still confirm that an error delivers null to observers, and the build should compile without a cast warning.